The notice data code still talks about "chat data" everywhere. The provider, the manager that wraps it and the IQ handler that calls it all name their NoticeData values after chat data, and the provider's SQL constants are named for chat data even though they read and write the ofnoticedata table. Anyone reading or changing this feature has to work out that "chat" really means "notice". I want the naming across these three places to describe notice data consistently. The behaviour, the SQL text and the public method signatures must stay exactly as they are.

The provider keeps one row per user in ofnoticedata. addNoticeData first calls getNoticeData for the incoming user name. If no row exists, it inserts the user name and text. If a row does exist, it appends the incoming text to the stored text and updates the row, so "<a/>" followed by "<b/>" is stored as "<a/><b/>". getNoticeData reads the first matching row by column position. The logic is sound. The problem is only vocabulary: the statements are called INSERT_CHATDATAS, UPDATE_CHATDATAS and LOAD_CHATDATAS, the parameter is chatData, and the locals are called cd. NoticeDataManager.addNoticeData and IQNoticeDataHandler.handleIQ carry the same chatData name. The names look left over from a chat-data feature and no longer fit a table and type that are all about notices.

I am treating this strictly as a rename, with no refactor. I am renaming the three private constants to notice-data names and leaving their SQL strings character for character as they are. Because the constants are private static, nothing outside the class can depend on their names. I am renaming the parameter of addNoticeData to noticeData. Parameter names are not part of a Java method signature, so the INoticeDataProvider contract and every caller are unaffected. The interface itself may still name its parameter chatData, which is worth a look for consistency, but it does not affect compilation.

One naming choice needs care. In addNoticeData, the looked-up row cannot also be called noticeData because that name now belongs to the parameter, so I am calling it stored. That name also says what it is: the row already in the database that the new text gets appended to. In getNoticeData there is no clash, so its result local becomes noticeData. I have to keep the comparison against null, the order of the append (stored text first, then incoming text), and the parameter positions in both prepared statements untouched. Swapping the two texts while renaming would quietly reverse the order of accumulated notices.

The same rename has to reach the manager and the handler, or the vocabulary stays mixed. In NoticeDataManager only the parameter name changes, and it still passes straight through to provider.addNoticeData. In IQNoticeDataHandler the single local chatData is reused in both the get branch and the set branch. Renaming it everywhere keeps the flow the same. A get still falls back to an empty NoticeData when the manager returns null and wraps the stored text in <bodys>. A set still builds a fresh NoticeData from the bare JID and the serialized child elements. Public method names such as addNoticeData and getNoticeData do not change, so nothing else in the project should need to be edited.

Since the behaviour should not move at all, a test should pin down what exists today. Adding for a user with no row should insert one, and getNoticeData should then return that user name and text. Adding again should produce the stored text with the new text appended after it, such as "<a/><b/>". getNoticeData for an unknown user should return null. The add path should report true when a row is written. If such tests pass both before and after the rename, that is the evidence I want.